Whether a relation user is the child side is decided in more than one place. Here the push handler uses RelationHelper.isSlave, and the notification helper uses RoleHelper.isSlave. When one party leaves a relation, the dialog text and the follow-up sync branch depend on that answer. They should rely on one shared rule for "is this user the child in the relation" so that both places stay consistent and cannot drift apart.

When a quit-relation push arrives, RelationPushHandler does two things that depend on that answer. It shows a Flyme alert dialog whose message is fg_notify_relation_quite_salve when RelationHelper.isSlave(findRelationUser) is true, and fg_notify_relation_quite_master otherwise. Later it decides whether to call TaskService.syncRelationsWithCallback with a PushLogger callback. That branch requires isSlave, RoleInfo.isChild(findRelationUser.role), and SystemConfig.getVersion() below 8. NotifyHelper builds the matching notification through RoleHelper.isSlave, a different helper. So the same decision lives in two helpers that could disagree.

I'll route both call sites through com.meizu.familyguard.RelationUtils.isChild and drop the RelationHelper import. I use the fully qualified name because this file already refers to an unqualified RelationUtils for getMasterName and getSlaveName, so a plain import would clash. Wrapping the old helpers instead would keep the duplication in place.

The sync branch already checks RoleInfo.isChild on the role separately. If the new isChild reads the same role, that condition becomes partly redundant, but I keep it as is rather than change the version-gated behaviour. Whether RelationUtils.isChild matches the old isSlave for every relation user still needs a look, including users with no role set. Tests should check that a child-side user gets the salve string and a master-side user gets the master string, in both the dialog and the notification. They should also check that the version-below-8 path uses the callback only for a child whose role is child.